On a form page with a fixed-header table, the builder keeps a single reference to the last fixed table it creates. Rows that need the table's in-memory data cannot reliably reach it through the builder. The builder should expose every fixed table it builds so each row can find its table's data, including after filtering and clearing filters.

At present the builder resets its per-form lists (grids, galleries, checkBoxes, radioButtons) at the start of a build. When it creates a fixed table it wires the builder and the click listener, stores the table only in the single field fixedTableHeader, and then sets up the clear-filter handling. That field is overwritten if a form has more than one such table. It is also the only path from the builder to a table. I want a list of fixed tables, reset alongside the other collections so a rebuild does not keep stale fragments, and I want each fixedTable appended to it as it is created. I am keeping fixedTableHeader as it is, because other code probably still reads it.

mbTableRow probably has to be changed to look up its table's data, filterTableData, through this list instead of the single field. That needs a look. A test should open a page with one fixed table. It should check that the list holds exactly one entry and that a row's builder reaches the same filterTableData as the row's own table. Then it should filter with the spinner and clear the filter, checking the row counts each time.